Callers across the app read preferences through oddly named helpers on MwPreferenceUtil, such as getString2, getLong2 and getBoolean2. Reads like the stored account number, the CVV expiry countdown start and the tutorial flags all go through these "2" variants. The names are confusing and sit beside plain names like saveBoolean and getStringWithDefault. I want preference reads to use plain names (getString, getLong, getBoolean) everywhere, with behaviour and keys unchanged, so the utility reads consistently and new code doesn't have to guess which variant to use.

In MasterCardFragment, the remove-card, request-CVV and link-card flows each read "pref_account_no" with MwPreferenceUtil.getString2 before building their request objects. restoreCvvCountdown reads "request_cvv_expiry_countdown_date_started" with getLong2 and a default of 0. The same "2" names show up in AtmCardFragment, MyAccountFragment, the QR activities and ScanBarcodeActivity. It is unclear why the suffix exists. The utility already has saveBoolean and getStringWithDefault without a suffix, so the read side is the inconsistent part.

I'm renaming the readers to getString, getLong and getBoolean across every caller. Keeping both names as aliases would leave the ambiguity in place, so I'm not doing that. The renamed methods must behave exactly like the old ones: same keys, same defaults (the 0 for the countdown, the true for tutorial flags, the false for permission and IAPConnect flags), and the same result for a missing string key. Before renaming I still need to check whether MwPreferenceUtil already has a getString, getLong or getBoolean overload with the same parameter types. If one exists with different missing-key semantics, a plain rename would quietly change behaviour at these call sites.

Other files change too, so I'll search the whole project for any remaining getString2, getLong2 or getBoolean2 call and make sure it compiles cleanly. A test should pin down three things. A missing "pref_account_no" gives the same value as before. getLong returns the supplied default when the key is absent. getBoolean honours both true and false defaults. Those are what restoreCvvCountdown and the onboarding checks depend on.